The "contact support" handler in the About dialog works, but it reads badly. Its try/catch uses a cramped, one-line-per-brace layout unlike ordinary Java style. Its comment describes exception mechanics instead of what the user sees when no email app is installed. Tidy both without changing behaviour.

Today onClickSupport builds an ACTION_SENDTO intent with a mailto URI, so only email apps can handle it. It adds a subject extra and calls startActivity inside a try. The catch logs ActivityNotFoundException through Timber.e with "No email app found". That logic is right, and I am keeping it exactly as it is. The problem is presentation. The braces share a line with the single statements they wrap. The comment also says startActivity throws when no email app is installed, which reads like a warning even though the case is already handled. I will restate the comment as the outcome: nothing opens, and the failure is logged. I will also reformat the try/catch into normal brace style.

I considered checking resolveActivity before launching. Catching the exception is simpler and avoids having to look into package-visibility rules on newer Android versions. The ActivityNotFoundException import is still needed. A test should check two things. With no email handler, tapping support must not crash and must log. With a handler, the intent must carry ACTION_SENDTO, the mailto URI and the subject.